The pet-ability tests leave out several combat pets. Nothing tests that the spirit fox's ranged goal fires a bolt at its target, that the bolt misses the fox and its owner, and that the goal then waits out a cooldown or stops when the fox sits. Nothing covers Bubbles releasing its bubblinis and throwing a healing glob. Nothing covers a phoenix tamed into an egg saving its dying owner, killing a nearby foe and then leaving. These behaviours span many ticks and several entities, so they break quietly. Please add coverage that pins each one down.

The test class already has small helpers. One is a fake possessable entity. Another is a generic `add` that spawns a typed mod entity at an x offset. The existing tests cover abilities such as Fractone absorbing its owner's damage. Nothing in the class reaches into a pet's AI goals or runs a full server tick across every entity. The three pets I want to cover depend on exactly that: a goal chosen by the goal selector, projectiles that spawn and tick on their own, and minions that seek a target.

For the spirit fox I want to drive the bolt goal directly. That keeps the test deterministic and avoids relying on the host's selector scheduling. `goalSelector` is protected, so I'll add a small test subclass of SpiritFox. It looks up a registered goal by its simple class name through `getAvailableGoals()`, and it fails loudly if the goal is missing. After `canUse`, `start` and one `tick`, there should be exactly one SpiritBolt. Its owner should be the fox and its x velocity positive toward the target, which I place 8 blocks out. `canHitEntity` must refuse the fox and the owner but accept the target. A direct `onHitEntity` should take 3 health and remove the bolt. A second `tick` must not spawn another bolt, which is the cooldown. Setting the fox to sit must make `canContinueToUse` false.

Bubbles and its bubblinis work through each entity's own ticking, so calling goals by hand would miss how they actually work. I'll add `tickAll`, which ticks every non-removed, non-player entity. It copies the entity list first, so spawns and removals during the tick don't break the iteration. Players are skipped because the test player isn't connected. I'll also add an `all(level, type)` filter and a `monster` helper that drops a Blaze at a given x. Each loop gets an upper bound: 40 ticks for the bubblinis to appear, 40 for both to strike, and 60 for the glob. A regression then fails on an assertion instead of hanging. The checks are: exactly two bubblinis, both removed after striking, slowness at amplifier 3, and weakness present. Then a glob owned by Bubbles should damage the target. From 10 health, Bubbles should heal to 10.75. I mark Bubbles as on the ground because the release probably depends on it.

For the phoenix, the owner tames it by interacting with a fire charge, which reuses the interaction helper from the capsule pet tests. That should leave it owned and in EGG form. In the game, the owner's death reaches `activateForOwnerDeath` through ChargedHandDeathProtectionMixin. The test has no mixin runtime, so I'll call that method directly and note the route in a comment. Afterwards the owner should be at 1 health and the phoenix in BATTLE form. Ticking only the phoenix, with a cap of 40, should kill a Blaze six blocks away. Within 1000 further ticks the bird should remove itself, and a system message should have gone to the player list.

There are edge cases worth keeping. The `getFirst()` call on the glob list follows a bounded wait, while the one on the bolt list follows only the goal's first tick. The Blaze is built with a fresh EntityType because the test only needs some hostile living body. Ticking only the phoenix, not the whole level, keeps the foe from moving away and changing the outcome.

The new imports are GoalSelector, EntityHitResult, ItemStack, Items, ArrayList, List and assertNotNull. Nothing in production code needs to change for these tests. I should still check that the bolt's and glob's `onHitEntity` are reachable from this package, and that the test server records system messages as the phoenix assertion expects.